In the run method of SipStartThread, the Intent used to start and bind QMService is named localIntent, which is an unclear, noisy name. It should get a plain, readable name so the service start-up code is easier to follow. Behaviour must stay exactly the same.

Right now run() builds an Intent for QMService, sets the action "com.tordelin.voip.service.SipService", and adds an "outgoing_activity" extra holding a ComponentName for the manager's context class. It passes that intent to startService. It then assigns a fresh Intent for QMService to the same variable and passes that to bindService with manager.serviceConnection and flag 1. Any exception is caught and its stack trace printed. The variable is called localIntent, and the "local" prefix tells the reader nothing. Renaming it to intent makes the method read better.

I could split the two uses into separate variables. But I'm keeping the single reassigned variable so this stays a pure rename and the started and bound intents stay exactly as they are now, with no action or extra on the bind intent. Nothing outside run() refers to this local, so no other code needs to change. There's no behaviour to test beyond confirming that it compiles and the service still starts and binds.